The coroutine and composable lambda classes return and pass the Kotlin unit value as `Unit.instance`. That name does not match the `Unit.INSTANCE` singleton field used by Kotlin's Java interop. These classes should refer to `Unit.INSTANCE` consistently so they build and run against the standard Unit class.

In `LaunchContinuation`, `invoke` builds a new continuation through `create` and calls `invokeSuspend` with `Unit.instance`. `invokeSuspend` assigns `state.pendingJob` from `CoroutineLauncher.launch` and returns `Unit.instance`. From Java, Kotlin's `object Unit` exposes its singleton as the static field `INSTANCE`, so `instance` probably does not resolve against the standard class. The fix is to rename both references to `Unit.INSTANCE`. I am not adding a local wrapper or alias, because that would hide the mismatch instead of fixing it.

The same reference appears in several sibling classes: `LoadBackgroundBitmapCoroutine`, `FlagUpdateContinuation`, `EnableCheckContinuation`, `ImportExportSingletons`, `ComposableSingletons`, `SettingsContentLambda`, `ComposableLambda` and `ScreenContentLambda`. All of them need the same rename in the same pass, or the build still breaks somewhere. The behaviour stays the same, including replacing rather than cancelling an earlier `pendingJob`. A test should check that `invoke` returns the `Unit.INSTANCE` singleton and still sets `pendingJob`.